The voice recording bottom sheet still depends on an older set of helpers for four jobs: checking whether the fragment is still usable, throttling taps, sizing the recorder panel, and checking microphone permission. The rest of the app is moving to shared replacements, and this dialog keeps the old copies alive. Please move the dialog onto the shared helpers without changing how it behaves. Taps should still be throttled the same way, the panel should still line up with the keyboard and input area, and the dialog should still close on resume when microphone access is denied.

Right now the dialog guards every entry point with `FragmentGuard.isInvalid(this)`. That covers the close, record and send listeners, the timer task's `run`, and the handler's `handleMessage`. The three click listeners also throttle taps through `reflection.ClickGuard`, using `isClickAllowed(500)` or `isDefaultClickAllowed()`. When the view is built, the height of `voice_record_view` comes from `LayoutHelper.getInputBarHeight(activity)` plus the `dontalk_chatroom_chat_input_height` dimension. In `onResume`, the dialog lazily creates `PermissionChecker.instance`, passes a one-element list holding `PermissionData.PERMISSION.MIC` to `PermissionChecker.check`, and dismisses itself if the returned collection is non-empty.

The problem is duplication, not a visible bug. These helpers have equivalents elsewhere in the project. Fragment validity and click throttling now live under `o`, keyboard height is handled by `AppPreferences`, and permissions are handled by `PermissionManager` with its `PermissionSpec.Permission` enum. As long as this dialog keeps importing the legacy classes, they cannot be deleted, and two permission models have to stay in step.

I'll keep this a one-for-one swap and leave the control flow alone. `FragmentChecker.isInvalid` takes the place of `FragmentGuard.isInvalid` at each guard site. `ClickGuard` keeps its method names and the 500 ms argument; only the class it comes from changes. The permission block keeps its shape: the lazy null check on the shared instance, one MIC entry, a call that returns the denied subset, and the null-or-non-empty test that closes the dialog. I'm deliberately not going further. I could route through a permission request flow or pull the guard checks into a base class, but that would change behaviour in a dialog that isn't broken.

The sizing call needs the most care. The old code read an input bar height from one argument. The replacement is `AppPreferences.getSoftKeyboardHeight(activity, true)`, and it is unclear what the boolean does. Before relying on it, I need to confirm that passing `true` returns the same value the old helper did, including when no keyboard height has been recorded yet. Otherwise the panel could collapse or grow. I'm keeping the bare `AppPreferences.getInstance()` call before it in the same position, in case it initialises state the static getter reads.

The permission side has its own details. `PermissionManager.filterDenied` must return denied entries, not granted ones, or the dismissal would flip. It may also return null, which the existing null check already handles. The enum constant must map to the same Android microphone permission that `PermissionData.PERMISSION.MIC` did. The unchecked `ArrayList` construction and the `AbstractCollection` typing stay as they are. The handler's ignore-when-the-state-checks-fail behaviour, noted in the existing comment, is untouched.

Once every caller has moved, the legacy `reflection` helpers and `com.soldeno.permission.PermissionData` can probably go. Other classes likely still import them, so I'll search the project before deleting anything. For tests, I'd pin down three things. First, the panel height in onCreateView matches keyboard height plus the input dimension. Second, `onResume` dismisses the dialog when microphone permission is denied and keeps it open when granted. Third, a second tap within 500 ms on record, cancel or send does nothing, and any tap after the fragment is detached is ignored.